The equation solver gives wrong answers in a few cases. A term with X in a divisor, such as 1÷X², is read as though the power were positive, so 1÷X² counts like X² and the degree and shape of the equation come out wrong. In one branch of the root formulas, the two roots are built from the wrong coefficient. In another branch, the sign test that picks the next step is taken from the wrong product. I want these equations solved correctly, because users get confident but wrong roots with no warning.

When a factor starts with "1÷\power[X]{", the code takes the text between the braces and appends it to headerBuffer as "+content". This records the exponent as positive. But X in a divisor means the power is negative: 1÷\power[X]{2} is X to the −2. I want the recorded power to be the negation of the content. Writing "-content" would be wrong when the content is itself negative or a compound expression, because "−" followed by "-2" or "2+1" would not negate the whole value. So I wrap the content in parentheses. I probably also keep a leading "+0" so the entry still starts with "+" like the other entries, in case the buffer is later split or evaluated per term. That needs a check. The rule that a non-negative exponent in a divisor rules out 0 as a root keeps its content.charAt(0) != '-' test, and the exception for an X inside the exponent stays as it is.

In the branch guarded by p_max != 0, n != 0, u != 0 and w, x, t all zero, y1 and y2 use n in the terms 9·n and 3·n. In this branch n is only known to be non-zero. The coefficient the closed form needs is probably m, so both terms should use m. The rest of each expression, including −aY·sd and the denominator 4·aX·sd, stays the same.

In the branch with w, x and t non-zero and z zero, khar is computed as aX·aY·a0, and only its sign matters once the isNearZero cut-off is applied. The quantity the method needs is the sign of A·B·E. Going by the comment I plan to add, E is −m, and w and x are probably the A and B of that product. So khar becomes w·x·(−m). Computing it from w and x, which guard this branch, means the sign test agrees with the conditions that led into the branch. The near-zero handling stays in place.

Tests should cover each of these. First, an equation with a 1÷X² term should have its power recorded as −2. Second, an exponent written as a negative number inside the braces should give a positive power and should allow 0 as a root. Third, a case that reaches the m-based branch should give roots that satisfy the equation when substituted back. Fourth, the w·x·E branch should take the correct path for both signs of khar. I still need to look at how headerBuffer is read later, to confirm it evaluates "+0-(…)" as one term.